The search box on the source browsing screen should suggest matching titles as the user types, using whatever word list it is given and honouring the minimum number of typed characters before suggestions appear. No test covers this today, so a regression in how the search widget wraps its inner text field, or in how suggestions are filtered, would go unnoticed. A test is wanted on the real ActSource screen. It should show that typing a short prefix narrows the suggestions to the entries that start with it.

BrowseSourceTest already drives ActSource through Robolectric. Its existing test clicks searchDelete_layout and checks that source_list is shown again and the results view is GONE. Nothing checks the suggestion path. The searchText view is an AutoCompleteTextView, and I expect it sits inside a SearchCompleteTextView from the reader widget package. I'd rather not assume how deep it is nested, so the test starts from searchText and walks up through getParent until it reaches a SearchCompleteTextView. That survives layout changes that add wrapper layers. To make sure the composite really wraps the field the activity exposes, I assert with assertSame that getAutoCompleteTextView returns that same field.

Next I set an AutoCompleteAdapter on the composite with a small fixed list of three titles. Two of them share a leading character and the third does not, so a single-character prefix should leave exactly two matches. I set the threshold to 1 so one typed character is enough. Then I focus the field and type that character. Filtering probably happens off the main thread, so I don't read the count right away. I poll with TestPhone.waitFor until the field's adapter reports a count of 2, with a 5000 ms limit. Reading the count through edit.getAdapter() rather than the adapter I built also shows that the composite forwards setAdapter to the inner field.

This needs new imports for assertSame, AutoCompleteTextView, the two widget classes and Arrays. Nothing in production code changes.